When the app starts while an update is still downloading in the background, the main screen should notice the running download and only show the "正在下载" toast. It never does, so the version check runs again. The running download should be detected reliably.

In ActivityMain the version check first asks IsServiceWork.ServiceWork whether the download service is running, and passes the literal "NewDownAppService". That helper probably compares the string against the class names of running services, which are fully qualified. A bare simple name would then never match, so the "正在下载" branch is dead and the dialog or a second download can follow. I'll pass NewDownAppService.class.getName() instead of retyping the package as a string, so the check follows the class if it is ever moved or renamed. I'd rather not loosen ServiceWork into a suffix match, because other callers still need a look.

A Robolectric test should cover the upgrade flow. A forced update shows a non-cancelable dialog, starts NewDownAppService with the offered URL, and ends in an ACTION_VIEW intent with the package-archive type. An optional update reminds once, then stays silent on a relaunch that keeps stored data. That needs a relaunch path in AppLauncher that doesn't clear preferences.